Every result callback casts `request.getData()` to a concrete response type, such as `SupplyListResponse` in SupplySearchActivity, before it reads the list. This noise repeats across many activities and fragments. The result data should be read directly with its own type, without casts or the now-unneeded response imports.

In SupplySearchActivity's result handling, the code casts `request.getData()` to `SupplyListResponse` twice: once to check `getList().size() > 0` and once to `addAll` into `supplyList`. The cast exists only because `getData()` does not return the specific response type. Sibling screens probably share that cause, since they cast the same way to `ProvinceResponse`, `OfficeResponse`, `QiyeListResponse` and `DiscussListResponse`. Once the request classes give `getData()` its concrete type (probably through a generic base, which still needs a check), every cast goes away and the imports become unused. Leaving casts on a typed return would compile, but it keeps the clutter and hides later type changes.

I am keeping behaviour the same. `getList()` is still dereferenced without a null check here, so a null list still throws. The empty-tip check still looks at the whole `supplyList`. Other callers of these requests must be updated along with this one. A compile check should confirm that no casts are still needed. A test should confirm that paging still clears and appends `supplyList` as before.